The currency list fragment no longer builds against the current repository and list-fragment API. It still imports the old repository name, calls a component lookup that is no longer the one to use, and reaches base-class state through getter-style calls. It should compile again and keep loading the components of category 98, with the same section labels and list update.

Right now the fragment imports `TransactionRepository`, but its body already calls `TransactionRepository2.localRepository`. The name in use and the name imported do not match. The load path asks `getListController()` for the controller, reads components with `getComponentsByBolsa(98)`, and fills `getSectionLabels()` with each component's name and ticker. It then passes the list and `pageIndex` to `updateList`. My plan is to import `TransactionRepository2` and switch the read to `getCompleteComponentsByCategory(98)`, which is probably the lookup the repository now exposes. On the base class, `listController` and `sectionLabels` are probably Kotlin properties, so I use property access; Kotlin does not let me call their getters as `getX()`. For the binding, `setLifecycleOwner` and `getRoot()` would still compile. I use `lifecycleOwner =` and `root` so the style matches the rest of the fragment. The sibling list fragments need the same renames, so I check them as well.

Behaviour should stay the same. When `listController` is null, nothing is read, but `onDataLoaded()` still runs after the `join()`. The `binding!!` still throws if the inflate cast gave null. A test should check that three components add six labels in the order name then ticker, that `updateList` gets `pageIndex`, and that a null controller loads nothing but still completes.